The agent configuration code in the messaging, archive and logging pages has a lot of single-use temporaries. Booleans are stored only to be tested once, sources and borders are held in locals that are used once, and one Boolean is even compared to false. This makes the load/save paths harder to read. The code should be tightened so it reads directly, with the behaviour unchanged.

In NNMMessagingNSObject, load stores the result of super.load(agentObj) in l_b and then tests !l_b. save does the same with super.save but writes l_b == false. Later in save, when I_MASK_CLIENT_DOWNLOAD is set in m_lDirtyBits, it builds l_s from m_bClientDownload as "1" or "0" and passes it straight to setAttribute. None of these locals is read again. I can test the super calls inline and pass the ternary directly. Both super calls still run exactly once and in the same position, before the negotiator does any work. The early return false stays where it is. The "1"/"0" encoding that load reads back does not change, and neither does the println.

The sibling files have the same pattern. saveData first initialises l_b to true, overwrites it at once and returns it, so it can just return saveNDSData(). itemStateChanged keeps ie.getSource() in iSource. The archive panel holds its TitledBorder in a local, and its expiry check copies getValue() into argp1 before testing it for zero. Each value is used once, and each call happens at most once either way, so inlining does not change the order or count of calls. No test needs new assertions. The existing load/save round trip for the client-download attribute should still pass.